The paging layer does not fit together as it stands. `ZapPagingLoadLambda` is typed against `PageKey`, while the wrapper and cache types use `PagingKey`. Its call into the Apollo client and the page loaders do not line up with the now-typed paginated cache.

The load step should compile against the Paging library's source type keyed by `PagingKey`. Paged feeds should keep loading forward page by page.

Right now the lambda takes `LoadParams<PageKey>` and `load()` returns `LoadResult<PageKey, Any>`. It picks the page from the params key, falling back to the holder's `initialKey` when the key is null. It asks the `PaginatedSource` for a request, runs it through `apolloClient.loadOnIo`, then builds images via `loadPage` and the next key via `keyOf` and `CachePageLambda`. `PagingSourceWrapper` is becoming a real `PagingSource<PagingKey, Object>` that constructs this lambda from its own `LoadParams<PagingKey>`. So the key type here has to become `PagingKey` on both the parameter and the result, or the two will not connect.

The cache now carries generic data and input types, but `PaginatedSource` hands back the request in an untyped form. So I cast the request to `Query<Query.Data>` before calling `loadOnIo`. I also cast the `loadPage` result to `List<Any>` and the cached next key to `PagingKey?`.

Pushing the generics all the way through `PaginatedSource` would be cleaner, but that widens the change into every source. The casts keep the behaviour as is. A null key from `keyOf` still means no next page, and `prevKey` stays null so pages only load forward. The error branch still logs and returns `LoadResult.Error`.

The casts are unchecked, so a wrong request or key type will fail only at runtime. A test should probably assert that the first load uses `initialKey` and that a final page yields a null next key.